In the TTV list, recycled rows can show the wrong picture. A row reused for an event with no media URL can later receive the previous event's image, and a row that does load an image may not show its progress indicator. Each row should show only its own event's image or the placeholder.

In onBindViewHolder, a non-empty media URL starts a Picasso load that uses fit() and centerInside() and has a callback. An empty URL hides the progress bar and sets the placeholder directly. Nothing cancels a request started for the row's earlier event. If that request finishes after the row is rebound, it draws the old image over the placeholder. Also, once the bar has been hidden for a URL-less event, a recycled row that then loads an image probably never shows it again, because the load branch does not set it back to visible.

My fix is to make the bar visible before each load and to call mPicasso.cancelRequest on the image view in the else branch. The loading branch does not need its own cancel, since a new into() on the same target probably replaces the pending request. The sibling adapters have the same pattern, so they get the same treatment. A test should rebind a row from an event with a URL to one without, and check that the row keeps the placeholder and the bar stays hidden.